Several core classes have no built-in methods in the Truffle backend. Integer, Range, Comparable, TrueClass, FalseClass and Symbol are not registered, so basic operations on them are missing. Once they are registered, a second problem appears. A core method called with argument types that none of its specializations accept fails with an internal Java exception, not a Ruby error. Users should get the registered methods, and a call with unsupported argument types should raise a Ruby TypeError that names the method and the classes passed in, which a program can rescue.

Right now getFactoryLists in CoreMethodNodeManager builds an empty list and returns it, so nothing from the node classes gets installed. The new node classes (ComparableNodes, RangeNodes, SymbolNodes, and probably the Integer, TrueClass and FalseClass ones) each expose a generated factory with getFactories. I need to add each of those lists so their methods get installed on the matching module. For every core method, the manager wraps the node from createNode in a SequenceNode, with a CheckArityNode in front of it.

CheckArityNode only checks how many arguments there are. If the count is right but the types are wrong, the DSL-generated node finds no specialization that fits. It then throws UnsupportedSpecializationException, a Java exception that Ruby code can never rescue. This gets worse with these new classes. Symbol#== covers several argument types, and RangeNodes' == is split into typed pairs such as IntegerFixnumRange against LongFixnumRange. Something like a Range compared with an odd value can fall outside every specialization.

I could add a catch-all Object specialization to each node, but that means touching every method and keeping the catch-alls correct by hand. The failure is generic, so I want one generic fix at the place where every core method is assembled. I'll write a small private node, UnsupportedArgumentsNode, that wraps methodNode and sits after the arity check in the sequence. It catches UnsupportedSpecializationException, turns each entry of getSuppliedValues into its logical class name through the core library's getLogicalClass, and raises a RaiseException carrying typeError. The message reads "Class#method does not take (A, B)". The qualified name comes from classAnnotation.name() and the method name, so the wrapper gets it as a string when it is built. methodNode is a @Child so Truffle adopts it as before. Because the catch sits around the child's execute, the fast path costs nothing beyond the try block.

There are a few edge cases. The supplied values include the receiver, so the list in the message starts with self's class. I think that reads fine. For a needsSelf = false method like Symbol.all_symbols, the list just has whatever the node was given. Some supplied entries could be nil or otherwise odd. getLogicalClass should cope with any Ruby value, but I should check how it handles Java null before relying on it. Comparable's compare already raises its own ArgumentError and TypeError from inside a specialization. Those are ordinary RaiseExceptions, so they pass through the wrapper untouched.

Beyond this file, the new factory classes have to exist and compile. The core library also needs Comparable, Range, Symbol and the others already present as modules, so the lookup walking getConstants finds them. A test should call a registered method with a supported type and get the result. It should call one with an unsupported type and rescue a TypeError whose message names the qualified method and the argument classes. It should also check that a wrong argument count still raises the arity error, not a TypeError.